When the server rejects a commit, listeners get the same commit-back notification as a successful commit, just with the server message tacked on. Clients therefore can't reliably tell success from failure. Rejections should reach clients as a distinct failure notification carrying the server's message.

In HomeCoreImpl, the response callback notifies IHomeCoreClient with METHOD_ON_COMMIT_BACK when response.isSuccess() is true. When it is false, it fires the same METHOD_ON_COMMIT_BACK and passes response.getMessage() as an extra argument. That overloads one event name with two different argument shapes. Depending on how notifyClients resolves handlers, a listener written for the no-argument success callback either misses the failure or receives it in a form it doesn't expect. Either way, a failure can look like a success.

The fix is to route the rejection through its own method constant, METHOD_ON_COMMIT_BACK_FAIL, with the message as the only argument. The success path stays unchanged. I still need to confirm that this constant and a matching handler exist on IHomeCoreClient, and that listeners implement it. A null message from getMessage() is probably passed through as is. A test should check two things: success fires only the commit-back event, and rejection fires only the fail event, carrying the server message.